In the hub settings fragment, results from the account manager and from the device cache's node list are explicitly cast to Account and K1Sensor, even though the calls probably already return those types. The casts add noise and IDE/lint "redundant cast" warnings. The code should read cleanly, with no redundant casts, while behaving exactly as it does now.

The fragment casts the result of MainApplication.AccountManager.getAccount(gid) to Account in two places: when it registers on the event bus and loads the gid, and again in showHubSettings, where it refreshes the nickname. It also casts device.getmDevNodeslist().get(0) to K1Sensor inside the loop that checks funcType "OD" and getDisableSOS(). If getAccount already returns Account and the node list is typed as a list of K1Sensor, these casts are redundant and only trigger warnings. Before I drop them I want to confirm both declared return types, because if either one is wider the plain assignment will not compile.

Removing a redundant cast changes neither the bytecode path nor the runtime behaviour. A null account still passes through to the existing ac != null check, and get(0) on an empty list still throws as it does today. I am leaving those edge cases alone, since this is cleanup only. The only thing to verify is that the module still compiles. The existing tests around hub settings and the SOS-disable logic should pass unchanged.